The variable in MessageListFragment that holds the request arguments for "isp_MessageTalkList" is named msgType, which suggests only the message type is passed. It should be renamed so the name matches what is sent and readers don't misjudge the request.

Right now the code builds a "|:|"-separated string in sb from the member info, MessageIdx and MsgType. The result of appendBundleValueWithSuffix goes into a local called msgType, and that local becomes the third argument to ApiClient.buildMobileUri. Elsewhere that argument is the whole joined field string: in SystemMoreFragment it is mobileIdx plus uuid with separators. So what goes here is probably the accumulated parameter string, not just the MsgType value, and msgType misleads. I'm renaming it to params, the name I'm also giving the parameter strings built in SystemMoreFragment and CustomerListFragment.

This is a rename only. The command text, the separator, the append order, the URI call and the errcode "0" check all stay as they are. Renaming is better than splitting the value out or changing what appendBundleValueWithSuffix returns, because either of those would risk changing the request. I should still confirm what that helper returns so the new name is accurate. Nothing else in this method has to change. Any test should just confirm that the URI and request sent for isp_MessageTalkList are unchanged.